In the line list screen, switching tabs quickly, for example picking the domestic tab and then the abroad tab before the domestic lines have appeared, can briefly or permanently show the wrong lines under the new tab's title, and the count in the title can be wrong too. Only the tab chosen last should ever fill the list and set its count.

Today loadData starts a new thread for each load. That thread writes the activity's count field directly from the third element of the "page" array, then posts a message to the handler with the action in arg1. getLvHandler's handler applies any message that arrives. When two loads overlap, the earlier tab's result still lands on the UI thread and replaces or appends rows, so a stale result can be shown briefly, or stay if it arrives last. The shared count is also written from background threads in whatever order they finish, so the header and footer labels can reflect the wrong load. My fix numbers each load with an incrementing field, which loadData bumps on the UI thread, and carries that number in arg2. The handler returns early on any message whose number is not the latest.

Cancelling or interrupting the threads would not be enough, since the message may already be queued. Checking the number in the handler covers both queued and in-flight results. The count has to travel in the message's data bundle and be set only when the handler accepts the message. Failure messages are filtered the same way, so an old failure cannot change the preload state. The test clicks the domestic tab and waits for its loader thread, then clicks the abroad tab and waits again, all without running the main looper. It then runs queued tasks one at a time, asserts that "北京五日游" never appears, and checks that the final title is "境外线路(2条)".